The booking detail screen still builds its click handler from the old `ViewModelClickListener` in `app.activity.callbacks`. That class is being renamed across the codebase as part of a wider rename. The screen needs to compile and keep handling taps the same way once the old name is gone.

Today `BookingDetailViewModel` imports `app.activity.callbacks.ViewModelClickListener`. In its setup, alongside the observables and the `MutableLiveData` event streams, it assigns `clickListener = new ViewModelClickListener(this)`. The listener class is getting a new name, `ActionClickListener`, in the same package. Once that happens, the import and the constructor call here will no longer resolve. Other code is being renamed alongside this: the parallax behaviour's `content` and `header` fields become `recyclerView` and `parallaxView`. So this is a naming cleanup, not a change in behaviour.

I only swap the import and the constructor to the new name and keep passing `this`, so the listener still gets the view model. I assume the constructor signature is unchanged, but I still need to check that. I also need to check that the declared type of `clickListener` accepts the renamed class, and that no layout bindings or other classes still refer to the old name. A test should confirm that clicks on the booking detail screen still reach the view model's handlers after the rename.